The world-level job tests carry numbered prefixes in their method names (j11 through j19), and the class comment cites the range "J11-J19". The player-inventory tests do the same with J1-J10. These numbers point to a job list that nobody reading the tests can see, so they carry no meaning. They also break whenever jobs are added, reordered or regrouped. The test names should say only what each test checks, and the class comments should describe what each class covers without citing job numbers. No test behaviour should change.

Today the world test class is documented as "One test a job for containers, automation, maintenance, config and the game's own lookups (J11-J19)". Each of its test methods starts with its job number, from j11ContainersGetCapacityViews to j19DeathDropsDeepItemsAndKeepCopiesThem. The player test class follows the same scheme for J1-J10, from j1EveryPlayerGetsACapacityInventoryWithWindowedStorage onward. The rest of each method name already describes the behaviour under test, so the prefix only ties the name to a numbering scheme kept outside the code.

That tie is the problem. The numbers mean nothing to someone reading a test report or the source. They also have to stay in step with a job list that can change. If a job is split, dropped or moved between the two classes, every later name and the range in the class comment become wrong. That kind of drift creeps in quietly, because nothing checks it.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. For example, j11ContainersGetCapacityViews becomes containersGetCapacityViews and j15MaintenanceTrimsRowsAndCollapsesStacks becomes maintenanceTrimsRowsAndCollapsesStacks. The class comment keeps its wording and only loses the parenthesised range. I considered putting the numbers into a display-name annotation instead. That would keep the dependency on the outside list in another place, which is exactly what I want gone. Reordering or grouping the methods is also unnecessary, because JUnit does not depend on the order they appear in.

I need to check that no two names collide once the prefixes are gone, within a class and, for clarity in reports, across the two classes. The world names (containers…, breaking…, automated…, recipePlacement…, maintenance…, configFiles…, creative…, vanillaLookups…, deathDrops…) look distinct from the player ones (everyPlayer…, pickup…, theWheel…, dragging…, theScreen…, theHudGauge…, theCapacityCommand…, deepItems…, and the rest). The method bodies stay exactly as they are: the Game.start and Game.run scripts, the assertions and the config overrides. This is purely a naming change.

Beyond these two classes, I should search the project for anything that names a test by its old method name. That could be a build filter, a CI include or exclude pattern, a README or a doc that says "J13". Any such reference would probably need updating too, or it would silently select nothing. I will grep for the j-number patterns before finishing. Helpers like overfillBarrel and serverConfig are not named by job number, so they stay as they are.

No new test is needed, since behaviour doesn't change. The check that matters is that the full suite still discovers and runs the same number of tests in both classes, all passing as before. That shows no method was lost or accidentally made non-test during the rename, and that the @Test annotations stayed with their methods.